The login callback in LoginPresenter overrides hooks named for following and sharing (onFollowStateChanged, onShareError), even though they carry a login result or a login error. Readers can't tell which hook a request really reports through. The hooks should be named after the login events they represent.

Right now LoginPresenter's callback handles a successful login in onFollowStateChanged. That method sets the push alias with signInAlias, stores the user in SessionManager, and cancels the text callback. Login failures arrive in onShareError, which hides the loading view and shows the message. LoginRequest posts to those same misnamed methods. The base class WeakViewCallback has many named error hooks that do not fall back to onError, so a name that doesn't match its purpose makes it easy to override the wrong hook and lose a result without any error.

My plan is to rename the base hooks in WeakViewCallback to match what each request does, rather than reuse the generic ones or route everything through onError. LoginRequest and this presenter switch to onLoggedIn and onLoginError. The register, bind-phone and favorites presenters change in the same pass. The risk with any rename is an override that no longer matches a base method and therefore never fires, so I need to check that every @Override still compiles. A test should check that a login success sets the alias and the user info, and that a login error shows the message.